DeregisterAction2 still takes its session and user profile from types under unclear packages like c.c.a.a.a. The rest of the authentication internals now use the SDK's own request-handler and model-entity types. This action should accept those same types so the flow compiles and stays consistent.

Right now DeregisterAction2 keeps an AuthenticationSession and a UserProfile imported from the c.c.a.a.a packages. It passes them, together with the callback, in through its constructor. Its sibling classes in the same package are moving to PinAuthenticationRequestHandler and the com.mirovel.mobile.sdk.android.model.entity UserProfile. These include PinErrorConsumer, ErrorConsumer16, TokenConsumer and DefaultAuthenticationHandler's static helpers. Whoever constructs DeregisterAction2 will probably be holding the new types, so the old signature would no longer match.

The fix is only a type swap. I change the imports, the session field and the constructor parameter, and keep the field names session and request so the body needs no edits. I could add an adapter between the old and new types, but that keeps two type families alive. The siblings make a clean switch, so I do the same. I still need to check that PinAuthenticationRequestHandler offers whatever session methods the action body calls. I also need to find and update every call site that builds DeregisterAction2. A test should build the action with a handler and profile, run it, and check that the expected session or callback method fires.